Several Robolectric test classes need a second registered user with a nickname, and they all borrow an internal helper defined inside the square test file. That couples the detail, publish and viewer tests to that file. The helper should live in one shared place that every test suite can reach, so tests no longer depend on each other's files.

Right now squareUser lives in the square test file. It registers a fresh phone with TestServer.server.register, saves the nickname through v1/users/save-info, and returns the uid and token as a pair. TrendsDetailTest, PublishTest and ViewerTest all call it, even though they have nothing to do with the square tab. I'm moving it to package level in com.welvano.budan, next to TestServer, and calling it other. Each caller then imports com.welvano.budan.other, and the old definition leaves the square file. The new file that holds other has to keep the same Pair<String, String> (uid, token) contract so that .first and .second at the call sites keep working. The post helper stays where it is for now.

In the detail test I'll use the name for both the function and a local: val other = other("详情丙"). In Kotlin the initializer still resolves other to the top-level function, because the local isn't in scope yet, so this compiles. After that line, though, a later call to other(...) in that scope would still resolve to the function, because the local is a Pair with no invoke, so only plain references to other mean the local. The square tests have the same pattern. No behavior changes. The existing comment, like, detail and viewer tests passing unchanged is enough verification. I'll also drop the now-unused RecyclerView import in ViewerTest.